The paging and watchlist callbacks are hard to read and maintain. They are written against short aliases and helpers with opaque names: wD0 and TC0 for the paging items and list scope, c() and e() for item count and refresh, a.a(...) for adding list items, and Wz, PC0 and jD0. We want these callbacks to use the real Compose and Paging APIs and descriptive names, so their intent is clear at a glance. Runtime behaviour must not change.

Right now case 4 of CallbackLambda casts its scope to TC0 and its items to wD0. It reads the count through c(), builds the key with androidx.paging.compose.a(keySelector, items), and wraps the content with Wz. It then packs everything into a PC0 with jD0.INSTANCE as the content type and registers it through scope.a.a(count, interval). Case 9 casts the watchlist to wD0 and calls e() after it launches emitFilters. Each of these names is only a thin wrapper: c is itemCount, e is refresh, Wz forwards to composableLambdaInstance with its last two arguments swapped, and a.a calls LazyListScope.items. So I can replace every one with the real thing, using LazyListScope, LazyPagingItems<*>, itemCount, itemKey, refresh() and composableLambdaInstance(key, true, content). The wrappers that still do real work I rename rather than remove, since they hold the unchecked cast to a composable item lambda. PC0 becomes ListInterval, jD0 becomes NoContentType, and the interval helper becomes intervals.addInterval.

The order of arguments to composableLambdaInstance is the easy place to slip. The key stays -1535042789, tracked goes second, and the block goes last. The order in case 9 also has to stay: emitFilters is launched before refresh(), and the comment should name refresh() now. The extracted case 5 uses the same aliases, so it moves together with this. I also need the new imports here and can drop the one that is no longer used elsewhere. A smoke test should check that the paged list still shows itemCount items keyed by media id, and that changing the filters still refreshes the watchlist.